On a device with no app store installed, tapping the store buttons crashes the app: the download and rate buttons on the apps screen, and the rate button in both the five-star and units-conversor prompts. Instead, the buttons on the apps screen should do nothing, and the prompt buttons should just close their dialog.

Every store button builds an ACTION_VIEW intent with a market:// URI and passes it straight to startActivity. AppButton.goApp does this, and so do the B3 handlers in FiveStarsDialog and UnitsConversor. When no store app is installed, nothing resolves that intent, so startActivity throws ActivityNotFoundException. In the dialogs this also means DI!!.dismiss() is never reached. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and keeps the dismiss after it. The prompts still commit "dontshowagain" before the launch. While I'm in AppButton, the TypedArray is never recycled, so I'll recycle it.

The test should use Robolectric's checkActivities(true) so that unresolved intents throw. It should tap both buttons on the apps screen without crashing. It should then launch enough times to bring up the rate dialog, tap B3, and check that the dialog closes. After one more launch it should do the same for the conversor dialog and check that its "dontshowagain" preference is now true.